In FanMoviePersonFollowFragment, the last two parameters of the load-finish callback are named hasFooter and footerIsShowing. Those names don't match what the values mean, which is whether the load was the first page and whether another page exists. Readers misread the refresh-completion logic. The parameters and the related comment should use accurate names, and behavior should stay exactly the same.

In onLoadFinish, the fragment finishes the header refresh only when the fifth argument is true, passing the sixth argument to onHeaderRefreshComplete. It then always calls onFooterRefreshCompleteSmooth with that same sixth argument. Calling them hasFooter and footerIsShowing suggests they describe footer view state. The way the list uses them, they look like "this load was the first page" and "there is a next page to fetch". That makes sense: the header completes only on a first-page load, and both completions receive the has-next-page flag. I'll rename them isFirstPage and hasNextPage. I'll also update the English comment and the inline Chinese one, which both still say hasFooter.

This is a rename of local parameter names in one override. Java matches overrides by signature, not by parameter name, so the BaseModel listener interface and its callers need no changes. Renaming the interface's parameters too would be good for consistency, but I'll check that separately. No logic changes: same conditions, same calls, same argument order. There is nothing new for a test to pin down. The existing refresh behavior for first-page and later-page loads should simply keep working.